The order screens under accountpage.orders, including the status view, still look up resources through the old trade-page resource holder, TradePageResources. This holder is out of step with the app's generated resources. The loading dialog text and the order views should use the mtrader app's own resources so that they resolve correctly and consistently.

OpenHandleForStatusView shows the shared loading dialog only when OrderStatus.progressDialog is null. It builds the message from statusView.activity.getText(TradePageResources.ResourceIds.loadingText). The sibling runnables ask the same holder for the same message under different names: loadingText, loading_message and loadingMessage. That hand-kept indirection can drift from the resources the app actually generates. I want every one of them to point at the single generated string in com.evvevik.cwsi.mtrader.activity.R, which is R.string.loadingMessage. I'm not building another wrapper, because one more holder would just be a second mapping to keep in sync.

In this file I swap the import and the id inside the getText call. The null check and the swallowed exception stay as they are. The same swap is needed in OpenHandleForModifyPage, OpenHandleForStatusPage, OpenConnection, OpenConnectionSafe and ShowLoadingTask. OrderDetailTab also needs its layout, ids and labels moved to R. Any other users of TradePageResources still need a look. A test should check that the status view's dialog shows the text of R.string.loadingMessage and that no second dialog opens while one is already showing.